The certificate activation bottom sheet still reads theme colours with Java-style getter calls, such as getPalette().warning. Now that the base design components expose these values as Kotlin properties, this screen should read them in that idiomatic form. The status and activation-date text must keep the same warning and positive colours.

In ActivateCertificateBottomSheetDialogFragment, the status text is tinted with getPalette().warning when needSetColorTextRed(status) holds. The activation date is tinted with getPalette().positive when the status is CertificateStatus.NOT_ACTIVE. The other fragments being updated alongside this one switch getPalette(), getAccountPrefs() and getSpellingResHelper() to the property forms palette, accountPrefs and spellingResHelper, and mapManager.isMapEnabled() becomes a property. That suggests the design base classes now expose these as Kotlin properties. This call site should follow, so the accessor is used one way everywhere. If the getter style is removed from the base, it probably would not compile at all.

The fix is just reading palette.warning and palette.positive instead of the getter calls. The conditions and the colours chosen stay exactly as they are. I still need to confirm that DesignBottomSheetDialogFragment exposes palette as a property and not only the design MVP fragment. No behaviour changes, so a build plus a quick visual check of a non-active certificate is enough. That check should show the positive-coloured date, with the status line hidden.